When a user logs in successfully, the rest of the app is not told about it. The "Mine" screen keeps showing the logged-out state until it is reloaded by some other route. A successful login should refresh the user's profile display right away, without the user having to leave and come back.

On success, LoginActivity's onLoginResult writes Boolean.TRUE under key 3 into AccountStore, then sets RESULT_OK and finishes. A store put is a passive write, and nothing listening for a login will react to it. So MineFragment probably never re-runs loadUserInfo after a login. I want a broadcast instead, so the activity will post key 3 with Boolean.TRUE on the shared EventBus from lib.reader.common.rx.bus. MineFragment will subscribe with ofType(3, Boolean.class) in onActivityCreated and call loadUserInfo. That subscription goes through addSubscription so it is released with the fragment. MineFragment's import also has to move from app.base.core.event.bus.EventBus to the same bus class, or the post and the subscription would sit on different buses.

Relying only on setResult would not reach a fragment that did not start the activity, so the bus post is the better route. String lookups in this file need to follow the helper rename to MiscUtils.getString3. A test should check that posting key 3 after a successful LoginBean makes MineFragment reload the user. It should also check that a null bean or null data still shows an error message: login_fail by default, or bean.getErrorMsg() when the bean is present.